Off-main-thread calls in the keyboard container (setTypeAndActivateButton, setKeyboard) still use a UI-thread executor call shape that no longer matches the executor API the rest of the app now uses. They should post to the UI thread through the same runTask form as elsewhere, so the class compiles and behaves consistently.

Right now ObneNexKeyboardContainer_ checks whether it is on the main looper thread. If it is, it calls super directly. If not, it hands a SetTypeTask or SetKeyboardTask to UiThreadExecutor.runTask with only an id and the runnable. Elsewhere in the project these calls are moving to org.androidannotations.api.UiThreadExecutor.runTask, which is called with an id, a runnable and an explicit delay of 0L. That is probably the signature this class now resolves against, so the two-argument call needs to gain the delay argument.

I pass 0L so the work posts right away, the same as the sibling classes. The main-thread shortcut and the task classes stay as they are. A test should cover calling both setters from a background thread and check that the super method runs on the main thread without delay. A second test should check that a call made on the main thread still runs synchronously.